The map type is handled as bare integers 0 to 3 in several places: the offline-map list adapter's switch on `data.mapType`, and the settings screen that reads and writes the "map-type" preference. Nothing ties those numbers to map, satellite, hybrid and terrain. A mismatch would quietly show the wrong map style. The code should refer to each map type by a readable, shared name so every caller agrees on the same values.

The adapter's switch on `data.mapType` sends 0 to `GoogleMap.MAP_TYPE_NORMAL`, 1 to satellite, 2 to hybrid and 3 to terrain. It only calls `setMapType` when the current type differs. The settings fragment uses the same numbers in two switches that pick a radio button, and again when it calls `app.setMapType`. These are our own stored values, not the `GoogleMap` constants, so I cannot switch on the `GoogleMap` ones. I will add named constants in a `MapType` group under `Constants`: `TYPE_MAP`, `TYPE_SATELLITE`, `TYPE_HYBRID` and `TYPE_TERRAIN`, holding exactly 0, 1, 2 and 3.

They have to be compile-time int constants because they are used as case labels. An enum would change what is stored in preferences and in `OfflineArea`, so I am not using one. The adapter needs the `Constants` import. The settings fragment's ordering of `default:` ahead of the satellite case must stay as it is, so unknown stored values still fall back to satellite. The `getInt("map-type", 0)` default also stays numeric. A test should pin each constant to its old integer and check that the adapter maps each one to the matching `GoogleMap` type.